Several Robolectric test classes each set up the device's location the same way: grant location permissions, turn GPS on, and simulate a fix at a coordinate. The copies have drifted apart. Some set an accuracy, one sets a timestamp, the others set neither. The setup should be written once and shared, so that every location-dependent test sees the same believable, fresh fix and new tests don't copy the boilerplate again.

In ChannelPartnerTest.setUp, after Backend.start(), I currently fetch the application as a Context and grant ACCESS_FINE_LOCATION through its shadow. Then I get the LocationManager, enable GPS_PROVIDER, build a Location at 26.82/75.81 and simulate it. SpScreensTest, ItgkLearnerServicesTest, DpoScreensTest and a PublicScreensTest test repeat this with different coordinates and permissions. Only DpoScreensTest sets an accuracy of 5, and only the PublicScreensTest test stamps the time. A screen that rejects a fix with no time or no accuracy would therefore pass in one class and fail in another for no real reason.

The test helper class App already holds shared Robolectric plumbing, so I'll add a static placeAt(latitude, longitude, permissions...) there. It will always set accuracy 5 and the current time. Varargs fit because the classes grant different permission sets: fine only, fine plus camera, or fine plus coarse. This class then calls it with 26.82, 75.81 and ACCESS_FINE_LOCATION, imports App, and drops the Context, Location and LocationManager imports. Manifest stays imported. Whether RuntimeEnvironment and shadowOf are still used elsewhere in this file needs a check. The existing tests should still pass, including the map-search test that asserts latitude 26.83.